The test KDoc comments begin with "Job 3:" and "Job 65:". These labels point to internal work items that a reader of the code can't look up, so they add noise and nothing else. The comments should begin with the behaviour they describe. The wording and every test should otherwise stay as it is. This applies to the agreement-update tests and to the marketing-dialog tests.

In AgreementUpdateTest, four doc comments start with "Job 3:". They sit on acceptedPrivacyUpdateIsSignedAndGoesHome, declinedPrivacyUpdateClosesTheApp, the notice test and the account page's first-run gate test. The sentences after the prefix already say what each test pins down. They cover signing on the cloud, closing the task, the I Know button and exitProcess throwing. The prefix carries no meaning for anyone outside the tracker it came from. I'll drop it and capitalise the first word that follows, so each comment reads as a normal sentence.

The multi-line comments keep their continuation lines unchanged, and only the opening line shifts. I won't rewrap the text, because the remaining lines still read fine. I'm not touching any test body, name or assertion, so the tests should behave exactly as before. MarketingDialogsTest gets the same treatment for its "Job 65" prefixes, so both files stay consistent. One of those uses a comma form, "Job 65, below the home screen", which becomes "Below the home screen". Other test files probably carry similar labels too, and a search for "Job " in comments is worth doing. Since this only edits comments, no new test is needed. A compile and the usual test run should still confirm nothing changed.